The game comment reply list screen no longer builds. Shared helpers and models across the app have been renamed: the click-debounce guard, date formatting, logging, the list load-type enum, the comment id accessors and the reply-page response fields. The image-loading calls also still use unclear short method names instead of the library's public API. Sibling screens such as the article reply list and the game comment list have already been moved over. This screen should compile against the current names and keep its current behaviour for avatars, timestamps, paging, likes, reporting and replying.

This activity still calls the old shared helpers. Tap handlers, onBack and onRightButtonClick check ClickGuard.allowClick(). Header timestamps go through DateUtils.formatRelativeTime and the footer timestamp through DateUtils.formatCalendar, both catching DateUtils.DateParseException. Failures are logged with Logger.e. Paging passes ListRequest.LoadType and sends loadType.code as "actiontype". The top-level comment is identified with getCommentId/setCommentId, and the reply page is read through response.getResult().getReplies() and getPageSize(). The avatar loads use short, unclear Glide method and class names wrapped in casts. The other reply and comment screens now import TimeUtil, LogUtil and com.cw.gamebox.model.LoadType, so this file is out of step with the rest of the project.

I want to rename the call sites in place and leave behaviour alone. I could add compatibility aliases in the shared classes, but the sibling activities have already dropped the old names. Keeping aliases would leave two vocabularies for the same helpers. The clean path is to use ClickGuard.isClickAllowed(), TimeUtil.formatTime for both the string-plus-pattern case and the Calendar case, and LogUtil.e with the same tag. Paging uses LoadType.REFRESH and LoadType.LOADMORE, with loadType.value sent as the action type. The top-level comment uses gameComment.getId()/setId(). The reply page is read through response.getList().getList(), getList().getLoadType() and getList().getMaxCount().

For the avatars, the header icon and the footer icon each get the readable chain: Glide.with(view).asBitmap().load(url), then placeholder, error and fallback all set to ic_mine_head_default, then RequestOptions.circleCropTransform() and into(view). That matches the chain the article reply screen now uses. I will keep the existing RequestBuilder casts so the expression shape stays the same. I also need to keep the NetworkUtils.canLoadImage gate and the fallback to setImageResource when the URL is empty.

Some edge cases need care. The header time still has two catch arms: the new time exception from TimeUtil and ParseException. Both fall back to the raw time string. The footer still shows "刚刚" when formatting throws. The exception type's name, TimeUtil$TimeBiggerThanNowException, is unusual, but it is the one the sibling screens catch, so I will match them. Not every id accessor changes. Comparisons such as gameComment.getId() == commentAuthor.getCommentId() and the parentReplyAuthor.getCommentId() arguments to showWithTarget keep using CommentAuthor.getCommentId(). I must not rename those, because the rename belongs to Comment only. The sendLikeReply, sendDeleteOrReport and reportDialog.showWithReasons calls each switch to gameComment.getId().

Both branches of handleReplyResult read the list the same way. In the LOADMORE branch, noMoreData is set when the page holds fewer rows than the page size, which is now read from getMaxCount(). In the REFRESH branch the same comparison gates the empty-list check. The requesting, refreshing and loadingMore flags in finishRequest compare loadType against the new constants, so the spinners still stop correctly.

For checks, the file must compile against the current shared classes. Header and footer avatars should render circle-cropped, with the default head shown while loading, on error and for a null URL. A malformed or future timestamp should show the raw string in the header, and the footer should show "刚刚". A refresh should send the REFRESH action value and a load-more should send the LOADMORE one. A short load-more page should set noMoreData. Likes, delete and report should carry the top-level comment's id, and replies should still target the right parent.